Many fragments and adapters put casts on values that are already typed, such as lookups in the commodity map from MemoryData. These casts clutter the code and draw redundant-cast warnings. They should go everywhere they appear, with no change in behavior.

In the holding row binding, the commodity lookup casts the result of MemoryData.getInstance().getCommodityMap().get(holdingInfo.getCommodityID()) to CommodityQueryRepVO.M_CommodityInfo. Elsewhere the map is declared as HashMap<String, CommodityQueryRepVO.CommodityInfo>, so get already returns a typed value. Dropping the cast only compiles if that value is assignable to M_CommodityInfo, which makes it a no-op. The same pattern shows up in other fragments and in SearchCommodityAdapter. Related leftovers are casts on getResultList() records, a doubled (SpinnerItem) cast, and a (View) cast on findViewById. I am dropping these casts rather than adding a typed helper or touching the map's declaration, so that the work stays a pure cleanup.

A missing id still yields null, and mCommodityInfo keeps flowing into the existing isHaveQuotation branch untouched. The project must still compile without the casts. A quick check that the quotation button's visibility is unchanged, both for a commodity in the map and for one that is absent, is the useful thing to pin down.